The market-strength screen shows the riser and faller counts, limit-up and limit-down counts, and the latest limit movers. Its "money effect" line, the Shanghai index's change so far in the day, stays empty or wrong. It should show that percentage, ending in "%", and stay within the index's actual move for the day.

Right now the StockStrongWeakActivity test checks five things: the "涨…" and "跌7家" labels, the two limit-stop values, and the first entry in recycler2. It never looks at tv_ssciup_value, the line meant to show the money effect. That line depends on SSE index quote data, which the current test setup probably never supplies. So I start the shared quote server through QuoteTabTest.quoteServer() before building the activity. Then the index request has something to answer it, just as it does in the quote tab tests.

The other part of the fix is in the activity, which still needs to fill that TextView from the index's change. The test waits until the text ends with "%", because the value arrives asynchronously after the counts. It then parses the number. It checks that the absolute value is at most 0.12, the index's change at the close. A looser bound is better than an exact value, because the figure is the change "so far" and depends on which intraday point is used. Negative values must parse too.